The deferred-task runnable behind the strict-mode policy callback, the prepare screen's template-progress dialog and the template store search still calls helpers with unclear names: x.c_2.g, x.c_2.f, x.c_2.m, and the policy type b1.c_2.c_3. Nobody reading or debugging these branches can tell what those calls do or which library they belong to. I want every one of them to use the standard Kotlin runtime null-check helpers and the real strict-mode policy type, with the same checks, the same messages and the same behaviour as now.

The runnable switches on kind. Case 0 casts target to b1.c_2.c_3 and calls self.b.a(). Case 1 reads the fragment's templateProgressDialog. Case 3 filters the template list against the lowercased search text. Every branch first guards its inputs with x.c_2.g(value, "name"), checks results such as the lowercased strings and the template fields with x.c_2.f(value, "text"), and reports an unset lateinit field (binding, mAdapter, updateTemplateProgressDlg) with x.c_2.m("name") followed by throw null. From the argument shapes and the call sites, these are almost certainly the parameter check, the expression-value check and the uninitialized-property throw from kotlin.jvm.internal.Intrinsics. The cast target is the strict-mode policy nested in androidx.fragment.app.strictmode.FragmentStrictMode.

These names are a problem because nothing tells a reader that x.c_2.m never returns, or that b1.c_2.c_3 is a strict-mode policy. The same kind of rename is happening in the sibling runnables. FilterRunnable, CountErrorRunnable and the multi-kind c_2 runnable are all moving to Intrinsics, and CountErrorRunnable also moves to Ref.ObjectRef. I want this file to match them, so a search for checkNotNullParameter or throwUninitializedPropertyAccessException finds every guard in the project.

I will write the names fully qualified, as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and so on, rather than adding an import the way FilterRunnable does. This file already spells out java.util.Locale, java.util.ArrayList, the template model and the adapter in full, so qualified calls fit its style. They also keep the change local to the call sites. The string arguments stay exactly as they are, including "$policy", "this$0", "$editable" and the long "this as java.lang.String)…" messages, because they become part of any exception text. I also keep the throw null after each throwUninitializedPropertyAccessException, since the compiler cannot tell that the call never returns.

The order of the checks matters and must not change. In case 3 the search text is lowercased with Locale.getDefault() while the template fields use Locale.ROOT, and MajorVersion is matched without lowercasing. An empty query still clicks clearIcon and restores allTemplates. A non-empty query still tests seven fields with m_2.y and keeps matches in allTemplates order. In case 1 the dialog field is still read when the task runs, not when it is posted. A rename must not touch any of this. One comment in case 1 still says "Reached only if x.c_2.m returns normally". I should probably reword it so it names the new helper, or it will point readers to a name that no longer appears here.

Beyond this file, I need to sweep the remaining references to x.c_2 and b1.c_2.c_3 across the project. I also need to confirm that FragmentStrictMode.c_3 really exposes the b field with an a() method as case 0 expects. Once no caller is left, it is worth checking whether the x.c_2 class is still needed.

A test should pin down the observable behaviour. In case 3, an empty query with binding set should click the clear icon and hand allTemplates to the adapter. A query should keep only the templates that match on any field, in their original order. An unset binding or adapter should throw with the property name in the message. A null argument passed to case 0 or case 3 should fail the parameter check with the same name string as before.